Activities only set the application's style from the manifest. The downloaded event theme never shows: the action bar keeps its default colour, and secondary and event screens cannot take a theme of their own. Each screen should show its theme's colours and title styling.

Right now ThemeInitializer takes a plain Activity. It reads getApplicationInfo().theme and calls setTheme when that value is non-zero, and that is all it does. Nothing styles the action bar once it exists. There is also no way to pass a theme per screen, so ScreenActivity and the multi-event screen end up looking like the main one. Theming has two phases: the style has to be set before super.onCreate, and the action bar colours and title can only be applied after the layout and the bar exist. A constructor that fires and is forgotten cannot cover the second phase.

I will turn ThemeInitializer into a thin subclass of the shared ActivityThemer from the theme package, taking an AppCompatActivity and optionally a Theme. That keeps the existing name at Java call sites, while Kotlin code can use ActivityThemer directly. The call sites have to keep the instance and call applyThemers() after setContentView, or after super.onCreate in ScreenActivity, which sets no layout. DualPanelActivity should route its titles through applyTitle. Tests should check that the main screen's action bar background matches action_bar_background. They should also check that the theme files get downloaded once the event database is ready, and that probably depends on the Loader posting AppDbInitTasksCompleteEvent.